The BeanInfo static initializers look up their action classes with a string-based Class.forName call and a hand-rolled static cache. The code is noisy, and the class name can drift silently during renames or package moves. The action class should be referenced directly, so the compiler checks it and the initializer stays trivial.

Right now FileCopyActionBeanInfo's static block reads a static cachedClass field. If that field is null, it calls Class.forName with the fully qualified name of FileCopyAction, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in the cache, and then assigns the final CLASS. This is the shape older compilers produced for class literals. Here it is written by hand, and the cache does nothing because the block runs only once. A class literal, FileCopyAction.class, gives the same Class object and puts the dependency where the compiler checks it. A missing class still ends in NoClassDefFoundError at link time, so the failure mode stays much the same.

I'm dropping cachedClass altogether. It is package-visible, so I should check that nothing else reads it. The file probably needs an import of FileCopyAction, unless it already lives in the same package. SWDCLILocateServiceActionBeanInfo and RestoreProductsDefaultActionBeanInfo get the same cleanup. A test only needs to show that getBeanDescriptor still reports FileCopyAction as the bean class.